MyNewsRefreshListener implements refresh callbacks through opaque single-letter types and methods, so it is hard to tell which callback is load-more and which is pull-to-refresh. It should use the refresh library's real, readable listener API, consistent with the other paging listeners being migrated.

Today the listener implements an interface named d_2 with two methods, a and b, each taking an i_2 layout argument. Method a calls MyNewsActivity.loadData with whatever page is current. Method b resets the page to 1 through setPage and then calls loadData. Behaviourally this is load-more versus pull-to-refresh, but nothing in the names says so. The shape matches the other listeners that are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so I map a to onLoadMore and b to onRefresh and leave the bodies unchanged.

The mapping has to stay exact. Swapping the two would make a pull reload the current page, or make load-more jump back to page 1. Where MyNewsActivity registers this listener probably needs a look, to confirm it now passes a real RefreshLayout-based view. A test should check that onRefresh sets the page to 1 before loading, and that onLoadMore leaves the page as it is.